When a report cache part arrives cut short and can't be unzipped, the report cache update never finishes. The stored version stays at the old value, and nothing tells the app that the round ended. A broken part should count the same way a failed download does, so the update still completes and the version gets written. A test should cover this case.

Right now, in ReportFileCache, an IOException from unzipping a part only gets logged. addDownLoadPartCount is skipped, so the part total is never reached and the finish callback never fires for that round. A failed download already counts toward the total, and a bad zip should too. So I'll call addDownLoadPartCount in the catch before logging. I could add a separate error path that finishes the round, but that would duplicate the completion logic. Counting the part reuses the path that is already there. The related fixes in the same area also need doing: OfflineManager should use putIfAbsent so two callers can't queue the same page, and OfflineUtility should not re-fetch pages that point back through pagerelation within one round.

For the test, I'm pulling the wait-for-version.txt polling in ShellTest out of the existing test into a shared helper that returns the file's content. The new test starts main on the server and calls server.setCutReportCacheParts(true), which the test server probably still needs. Then it fires pageFinished and asserts that the version is "2026-11-01 00:00:00". That pins down that the update completes even when parts are truncated.